BlockItem is documented and shaped as a generic entry with a size, a kind and a locked flag, but it is meant to hold a camera move (FocusMoveEvent). The data should read as the pixel to centre on, the move speed, and whether the event waits for the camera to arrive.

Today BlockItem stores an index through BaseEntry, plus width, height, kind and a locked flag that defaults to false. Those names say nothing about what the entry holds, which is a camera focus move. So anyone reading code that fills or uses it has to guess that "width" is really a target x and "locked" is really "wait for arrival". I am keeping the same shape (three ints and a boolean, all set once in the constructor) and only renaming the fields, the constructor parameters and the doc comment: targetX, targetY, speed, waitForArrival. Because the argument order and types stay the same, existing constructor calls still compile with no change in meaning.

StatEntry gets the same treatment for STAGECHANGE, becoming a map id, a facing and a pixel position. Every place that reads the old field names, such as a parser or an event runner, probably still needs a look and an update. A test should build a BlockItem and check that each argument ends up in the field with the matching name.